The app's shared user manager, task listener and response holders use inconsistent or opaque names. The same user lookup goes by `getCurrentUser` in some places and `getMainUser` in others, and response accessors are numbered, like `getResponse11`. We want one consistent set of descriptive names used by the profile screen and every other caller, with no change in behaviour.

Right now the profile screen reads the user with `getCurrentUser()` to set up the back button. Its update listener overrides `onTaskResult`, pulls the reply out of the holder with `getResponse11()`, and on success stores the returned user through `updateUser`. Other screens call `getMainUser()`, `getResponse9()`, `getResponse2()` and so on, so callers can't tell what they are getting. I'm unifying on `getUser`, `update`, `onTaskEvent` and per-call accessors such as `getUpdateProfileResponse`, and updating every caller, including the password, home, landing and base screens. I could keep the old names as aliases, but then both spellings would live on. A straight rename means any caller I miss fails to compile, and the `@Override` on `onTaskResult` catches a stale listener.

The logic stays exactly as it is. The back-button code still skips when there is no user. Progress is still dismissed first. The local user is updated only when the status is SUCCESS, the error code is 0 and the response carries a user. A success code with no user still falls through to the error message showing code 0. A test should pin down both paths: a successful update replaces the stored user, and a userless success reply shows the error.